The handlers check for coroutine suspension by comparing against a marker on the unclear class wm1. This hides what the value really is and ties the code to an odd local type. The check should compare against the standard Kotlin suspension marker, so the meaning is plain and consistent across the project.

In DragGestureHandler, invoke builds a DragGestureLoop and hands it to ScreenContent4.awaitGestures. If the result is not wm1.COROUTINE_SUSPENDED, it returns Unit.INSTANCE. Otherwise it passes the marker back up. The logic is fine, but the marker comes from wm1, an unclear name. A reader cannot tell that this is the standard suspension sentinel. The comment beside it also still mentions ws8.a, which is equally opaque. I'll switch the comparison to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and add that import. Callers and awaitGestures stay as they are.

The same rename is running through ShapeAnimations, RecordRepository, PointerDragHandler, PointerInputHandler and the Kotlin MultiBodyCoroutine. The Kotlin file uses the top-level COROUTINE_SUSPENDED. I'll grep for any leftover wm1 references, and probably drop wm1 once nothing uses it. The comparison is by identity, so it only holds if awaitGestures returns that exact object. That is worth checking. A test should pin two cases: a suspending await returns the marker unchanged, and a completed await returns Unit.INSTANCE.